Every time the generic bottom-sheet dialog sets up its slide listener, it registers another accessibility callback on the sheet behavior and never removes the old ones. Repeated setup leaves callbacks piling up, so slide events get handled several times. Only one callback should be active at a time.

Today setSlideListener creates a fresh BottomSheetAccessibilityCallback from getContext() and titleView and adds it to behavior with addBottomSheetCallback. Nothing keeps a reference to it, so it can never be taken off. If setSlideListener runs more than once on the same behavior, probably through re-setup of the dialog view or layout, callbacks stack up. Each one reacts to every slide and state change, and the old ones also keep a stale context and titleView alive.

I'll keep the current callback in a field, slideCallback. Before adding a new one, I remove the previous one with removeBottomSheetCallback. I'm not reusing a single instance because its context and title view may have changed, so replacing it is cleaner. I skip the removal when the field is null, which covers the first call. I don't check whether behavior changed between calls, and that probably deserves a look. A test should call setSlideListener twice and assert that exactly one callback receives slide events.